On the rewards page, once a reward's items are open, pausing and then resuming the screen (switching apps, for example) leaves the back button no longer returning to the rewards list. Back should still close the items and show the list after a pause/resume, as it does before one.

MainActivity probably drops its back-press listener when it pauses. RewardsFragment registers itself with backPressController to handle back while a reward's items are shown, but its onResume only calls super, so nothing puts the listener back. After a resume, onBackPressed no longer reaches the fragment, and the items view stays. The fix is for RewardsFragment.onResume to re-register itself, but only when getUserVisibleHint() is true and backPressController is non-null. Without the visibility check, an off-screen pager page that resumes could take back handling away from the page the user is actually on.

The existing RewardsPageTest already opens a reward's items and then presses back. I'll extend it to call callActivityOnPause and callActivityOnResume on main through InstrumentationRegistry first. Then it waits with TestBackend.await, presses back, and asserts that the list's first title is "paypal" again.